Callers across the app now pass tracking details that the `TrackLogManager` stub does not accept. Examples are a zone code, module and page names, platform, entity type, a monitor type, and a form that takes only an event type and kind name. Those calls no longer compile. The stub should accept all of them and still send nothing.

`TrackLogManager` is a stub object: every function has an empty body. Screens call it with named arguments it lacks. One such argument is `zoneCode` on `sendZhiyiTrackLog`. Others are `moduleName`, `pageName`, `platform`, `entityType`, `map2`, `module`, `type`, `monitored_entity` and `monitorType` on the larger function. `TiktokShopDetailActivity` passes `monitorType` that way. Each of these should be an optional `String?` defaulting to "", so that existing callers remain valid. I will also add a small `sendZhiyiNewTrackLog(id, eventType, kindName)` overload for the short event form, and keep it a no-op as well.

The overload needs care with resolution. A call with only an id probably picks the short form, since that leaves fewer defaults unused. Positional calls such as `(5400011, "", monitorType = …)` still need a check to confirm they bind to the wide form. A compile check over all call sites is the real test. It should cover the named `source_page`/`dataSource`/`feature` calls in `HomeMainTaobaoFragment` and the mixed positional/named calls. Nothing is sent at runtime.